The typography styles read from the theme are typed inconsistently across screens. The stats components use one style class, the staff and kindergarten screens use others, and the Typography class itself uses an unclear type. Every screen that reads a style from the theme should use Compose's standard TextStyle, so styles pass straight into text composables without mismatched or unclear types.

In StatsComponents, the error text branch reads bodyMedium from the consumed TypeScale and stores it in a local typed as TextStyleSpec. The contact breakdown does the same with labelSmall. Both values then go as the style argument to TextViews.Text. Other screens use different local types for the same kind of value: TextAppearance, TypeStyle and AppTextStyle. The Typography class declares all thirty of its fields with an unclear type, p94. I am moving the Typography fields to androidx.compose.ui.text.TextStyle, so every local that holds a value read from it has to change to match, or the assignments stop type-checking.

In this file the fix is to import TextStyle and retype those two locals. I keep the values themselves: same TypeScale consumption, same field, and same arguments to TextViews.Text. I do not add a cast or a wrapper, because the field type now matches directly. The other call sites get the same change, and PlainText's style parameter becomes TextStyle too. TypeScale's own field types and TextViews.Text's parameter type probably also need to be TextStyle, and I still need to check that. A test should render the error and breakdown text and confirm they still use bodyMedium and labelSmall.